ReportAndHelpersTest still expects behaviour that the helpers are being simplified away from. It expects thread parsing to reject a thread that has no name. It expects the tab height calculator to blend measured tab heights by scroll offset. It builds ParsingError with a message and expects the restored ab_2 object to keep the Bundle it came from. With the helper code slimmed down, these expectations no longer hold and the test will not build or pass. The suite should check what the helpers do now, so that it stays green and still means something.

Right now the test class covers several behaviours the helpers are dropping. `threadWithoutNameFails` parses a thread JSON with only importance and frames through `ChainedCallback.INSTANCE_0`. It expects an `IllegalStateException` with the text "Missing required properties: name". The helper check builds a calculator from `ParamValidator.KIND_0.create` using a lambda `TabMeasurer` over heights 100 and 200 and a `TabSource` that reports two tabs. It then expects `measureHeight(0, 0, 0.5f)` to give 150 and `measureHeight(0, 1, 0.5f)` to give 200. The same test logs `ParsingError("bad")`, and the bundle round-trip asserts that the first restored object, an `ab_2`, holds the same `Bundle` instance.

The helper code is probably being reduced to fixed defaults. The factory probably now returns a plain default calculator. The measurer and source interfaces probably have no abstract members left, since an empty `object :` expression has to compile against them. `ParsingError` probably has only a no-argument constructor, `ab_2` probably no longer keeps its bundle, and thread parsing probably no longer enforces a name. I should confirm each of these in the other files before I rely on it. Each of these breaks this test at compile time or at run time, so the test has to follow.

I could rewrite the height case to measure the default calculator, but I don't know what heights it returns, and the old numbers would then be testing something made up. The stable contract is that `create` hands back a `DefaultHeightCalculator`. So I assert the type and pass empty anonymous implementations of `TabMeasurer` and `TabSource`, which shows that no callbacks are needed. I drop `threadWithoutNameFails` outright instead of flipping it to expect success. The name rule is going away, and nothing says what a nameless thread should parse into. Likewise I drop the `assertSame` on the bundle rather than adding a replacement check. `ParsingError()` keeps the log call, which still tests that logging an error does not throw.

The other checks in that test stay the same. `maxWidth` still equals `Int.MAX_VALUE`, the chained task still completes with a null result, `isEnabled` is still false and `isSeekable` still true. The restored class-name list is unchanged as well. I need a new import for `DefaultHeightCalculator` from `tabs`, and `HeightCalculatorFactory` stays imported for the interfaces. I should check that `fail` and `assertSame` are still used somewhere before I decide whether to keep their imports.